The typealias IQFragmentValueObserver duplicates IQFragmentObserver under a second name, so the same observer has two names in the codebase. It should be retired so only one name remains. IndicatorInstructionsFragment still refers to the old name and must keep compiling with unchanged behaviour.

Today IndicatorInstructionsFragment imports IQFragmentValueObserver and wraps TextObserver(binding) in it before passing it to viewModel.content.observe with viewLifecycleOwner. That name is only a typealias for IQFragmentObserver, which forwards onChanged straight to its callback, so the two are the same class. Since I am deleting the alias, this fragment has to switch both its import and its constructor call to IQFragmentObserver. Behaviour stays identical because an alias adds no type of its own. I could keep the alias and mark it deprecated, but that leaves the second name around, and the goal is to get rid of it.

Other files probably use the alias too. I still need to search the project for IQFragmentValueObserver and update every use, or the build breaks. No new test is needed. Compiling is the real check, and any existing test that content updates reach TextObserver should still pass.